The item quantity dialog accepts quantities such as "0.0" or "00" because only blank, "0" and "." count as invalid. That lets zero-quantity lines onto an order. Any entry that reads as zero should be rejected with the same error as an empty quantity.

Today the save check in ItemQuantityDialog compares the quantity text against literal strings. Blank, "0" and "." set the errorEmpty error on quantityField, and anything else goes on to the price check. So "0.0", "00" or "0." slip through even though their value is zero. The root cause is a string comparison where a numeric one is needed. I'll keep the existing literal checks and add a numeric test that converts the text with NumberUtil.toDouble and rejects the entry when it equals zero. NumberUtil probably already handles parsing for the app, so I'd rather reuse it than write my own parsing here.

I still need to check what NumberUtil.toDouble returns for text it can't parse. Keeping the "." check ahead of it helps, because of short-circuit evaluation. ScaleDialog has the same gap in its quantity check and needs the same fix. Tests should show that "0.0", "00" and "0." raise errorEmpty, and that "0.5" and "1" still pass through to the price check.